Two video drafts created within the same millisecond get the same name, because the name comes from the current millisecond timestamp. The name should stay unique for every new draft, so that separate drafts never collide and keep a timestamp-based name.

The method that builds a new VideoDraftBean takes System.currentTimeMillis() and uses it both as the draft name and as its time. A fast double trigger, or two threads, can land in the same millisecond and produce the same name. The existing comment even says so. A wall-clock step backwards can also repeat a value. I want the name to stay a plain timestamp string, so anything that expects a numeric name keeps working. That rules out a random suffix or UUID. Instead I keep a static last-issued value and, when the new time is less than or equal to it, use last + 1. The name and the stored time stay the same number.

The read-compare-write has to be atomic, so I guard it with a synchronized block on DraftSyncUtils.class. The cost is that the time can drift a few milliseconds ahead under bursts, which is acceptable. The static only lives for the process, so uniqueness across restarts still relies on the clock moving forward. I update the comment to match. A test should create two drafts back to back, or concurrently from several threads, and check that the names are distinct and strictly increasing.